Recorded voice tracks are not handled correctly. The check for un-uploaded recordings looks at a picture field rather than the track's own local file, so tracks may be skipped or re-queued. Separately, the track listing ignores the requested year and month and returns every non-deleted record.

In the loop that queues pending uploads, each row's upload status goes through chkIsUploaded with the value of "img_pic_local_url". The upload call itself uses "track_local_url" for the file. For voice records the picture key is probably absent or unrelated, so the status check is answering for the wrong path. I'll check against "track_local_url", the same path that uploadRecordFile receives. That way the check and the upload refer to the same file. A test should insert a track whose local file is already uploaded and confirm it is not queued again. It should also confirm that a track not yet uploaded is queued with story id "-1".

The list query selects every row with is_delete <> 1, no matter which period the caller asked for. The method appears to receive year and moth values, so I'll add "year = ?" and "month = ?" conditions and bind them as selection arguments. I won't build the SQL by string concatenation. The existing ordering by create_time desc, _id DESC stays. I still need to confirm that the table really has year and month columns stored in a form that matches these string arguments. A test should pin down that only the requested month's tracks come back.